The hand-written adapters in app.fetch, DepositConfigAdapter among them, extend a local JsonTypeAdapter base and read from JsonReader2. Gson's own machinery, which registers and resolves adapters, expects com.google.gson.TypeAdapter and com.google.gson.stream.JsonReader. These adapters should be real Gson adapters, so they plug into Gson directly and their write and read behaviour stays as it is.

Today DepositConfigAdapter extends JsonTypeAdapter, declares read(JsonReader2), and holds the adapter that AdapterResolver.resolveAdapter returns for the pasargadDepositCardUserIdWhiteList list in a JsonTypeAdapter variable. The write side already uses Gson's JsonWriter and JsonToken, and read already peeks for JsonToken.NULL. So only the base class, the reader type and the resolved-adapter type are out of step with Gson. I will extend com.google.gson.TypeAdapter, take com.google.gson.stream.JsonReader in read, and type the resolved adapter as TypeAdapter. I will not add a bridge class that wraps the local types, because it would keep two parallel hierarchies alive.

Because @Override sits on read, the new signature has to match TypeAdapter's abstract read exactly, or the compiler will reject it. The same switch applies to HomePageMessageConfigAdapter, InAppMessageLayoutTextModelAdapter, ExceptionErrorModelAdapter, InvoiceAdapter and SocketConfigTypeAdapter. AdapterResolver.resolveAdapter probably has to return TypeAdapter now, and that still needs checking. The comment about name id 408 being matched as 169 must stay true. A round-trip test should pin down that a JSON null reads as null, that the whitelist field is written only under its guard, and that the serialized output is unchanged.